In a built app, setting the loading image on the Glide image loader to an asset name such as "placeholder.png" does nothing. The name is treated as a file path, so no placeholder appears while a remote picture or GIF downloads. Users expect the same bare asset name they use elsewhere in the app to show the packaged image. The companion already handles this differently and should keep working as it does now. Both picture loading and GIF loading should show the loading image until the real content arrives, and tests should cover both.

Right now LoadingImage keeps the bare asset name as-is when the form is not a ReplForm. Both load paths then pass it to Drawable.createFromPath. Outside the companion, an asset name is not a path on disk, so createFromPath probably returns null and Glide shows no placeholder. The existing test hid this because it passed an absolute filesystem path to LoadingImage, which is not how an app author names an asset.

The fix I want is one helper that both call sites use in place of createFromPath. When not in the companion, it opens the name through context.getAssets() and builds the drawable with Drawable.createFromStream. If opening throws IOException, it falls back to createFromPath, so absolute paths still work. In the companion it always reads a file, because there the path has already been rewritten to a location on storage. I considered rewriting the path string in LoadingImage into some asset URI. That would tie the branching to Glide's URI handling. Resolving the placeholder as a Drawable where it is used keeps the companion branch untouched. The try-with-resources closes the stream. If the asset exists but cannot be decoded, createFromStream probably returns null, which means no placeholder, the same as today. I'll update the nearby comments to say so, and to say the name is read from packaged assets.

Besides the new imports for InputStream and IOException, the test setup needs real packaged assets. I'll write a temporary APK that contains assets/placeholder.png and register it with form.getAssets().addAssetPath. That way the loader opens the asset through the same AssetManager a device would use.

The tests should pass the bare name "placeholder.png" and, after idling the main looper, check that the view holds a BitmapDrawable 3 pixels wide, before the real picture arrives. The same check goes into the GIF test, which currently sets no loading image, so LoadGif is covered too. I'll move the idle-and-check into a shared helper so both tests assert the placeholder the same way.